The notification row click handling depends on RecyclerView methods with unclear short names, such as the holder's `e()` call used for the clicked position. Rows should report clicks with the standard adapter position on the normal RecyclerView ViewHolder type. That way the code reads clearly and keeps working against the library's documented API.

Right now `ItemClickListener.onClick` switches on `type`. A type of 0 routes to `onDetailsClick` and a type of 1 to `onItemClick`. Any other value throws `null`, which means a NullPointerException. Both routes pass `((NotificationViewHolder) holder).e()` as the position. That `e()` only makes sense because `NotificationViewHolder` extends `RecyclerView.d0`, which is an unclear name for the view holder base. I'm moving the holder to extend `RecyclerView.ViewHolder` and calling `getAdapterPosition()` in both branches, so the position comes from the documented accessor and not an opaque one.

I'm leaving the type dispatch and the `throw null` fallback as they are. This is a naming and API alignment change, not a behaviour change. Other code that referenced `d0` or `e()` probably needs the same update, and I still need to check that. `getAdapterPosition()` can return NO_POSITION while a row is being removed, so a test should check that clicks on tvDetails and on the row report the tapped adapter index to the correct callback.